Users want a launcher shortcut that jumps straight into live voice with their agent. Today the app has no such entry point: it can only be opened normally, from a sign-in callback, or from a notification tap. The shortcut should open the current chat, or else the last agent's chat, and start voice once the page loads. With no server saved, it should simply open the app.

MainActivity's handle() looks only at intent data. It completes native login when the data has the callback scheme, and for a push tap it opens that server's chat at the deep link. The intent's action is never read, so a shortcut can only be told apart by its action. I'll give the shortcut its own action string, public on the companion object so the shortcut definition and tests can refer to it, and call vm.requestLiveVoice() when it arrives. The view model holds the request in a conflated channel until AppRoot collects it. A request that arrives before the UI is ready is kept, and repeated taps fold into one. AppRoot then waits for settings, skips the request when there are no connections, and otherwise opens the chat and asks for voice.

Starting voice needs microphone and camera, requested one after the other. The permission launcher currently calls pendingPermission before clearing it. If that callback starts the next request, the new callback is stored and then immediately wiped, or the request is refused as a second open request. So I'll copy the callback, clear the field, then invoke it. The test should send the shortcut with no sources and see the app stay on "No sources yet". It should then answer each permission prompt in turn and confirm that a refused camera denies the page.